The video live room tests cover only the reward ranking. The room's chat and its picture-and-text live feed have no coverage. A regression in either would go unnoticed. That includes existing notices not appearing, a viewer's message not reaching the server, and a post not landing in the right room.

I want a test for the whole path. A signed-in VIP viewer opens a room. They see an existing notice, chat into the room, switch to the picture-and-text tab and post there. Each message should be stored against the room on the backend and shown on screen.

The live room test class has one scenario right now. It checks that the room's reward ranking lists a listener by name and hides the empty view. Its doc comment describes only that. Nothing drives the chat input or the picture-and-text tab of LiveVideoActivity, even though both read from and write to the test backend.

I'll add a second test in the same class, because it uses the same room and the same fixture. It seeds a "roomNotices" record for domainId 1 through TestData. It registers a user with TestUsers and sets isVip to 1, since the picture-and-text tab probably needs VIP status to post. Then it signs that user in and opens the activity with domainId "1" as a string extra. That matches how the video tab starts rooms. I'll use Ui.until with Views.shows wherever the screen fills in asynchronously, so the test doesn't race the network calls.

For the chat part, I tap rl_bottom_comment, type into keyboard_edittext_input and send with live_sendmessage. The test waits for the text to appear. It also asserts that exactly one roomNotices record carries that commentText. I want exactly one, not at least one, so a double send fails the test.

For the picture-and-text part, I switch to rl_tab_2 and use the same input controls. This time the backend check looks at the "comments" collection. It matches both the content and domainId 1, which proves the post is tied to this room and not to some default. Then the test waits for the post to show on screen. I wait for the backend record before checking the UI, because the list probably refreshes from the server.

I'll update the class comment to mention the chat and the picture-and-text live. I'll also add the imports for Views, TestData and TestUsers. Those helpers may need small changes elsewhere, so I'll check that TestUsers.records and register behave the way this test expects.